The shortcut menu's icon-loading code in AppShortcutMenu is hard to follow because it uses unclear names for the Glide types and calls. It should read as ordinary Glide usage so it can be maintained, with exactly the same loading and cache-invalidation behaviour.

The method checks whether iconFile exists and, if it does, uses its lastModified time as a string signature. It then builds a request through t(context).p(iconPath).c0(null).o(null), attaches j0(new l2.d_2(signature)) only when the signature is non-null, and finishes with C0(iconView). These correspond to Glide.with, load, signature with an ObjectKey and into. The builder type i_2 is RequestBuilder<Drawable>. Renaming them changes nothing at runtime. The signature is still derived from the modification time, so the icon is re-fetched when the file changes. A missing file still gets no signature, and Glide's default key for the path applies.

I keep the fully qualified names so the imports stay as they are. I leave c0(null).o(null) alone here. They probably map to placeholder and error, and another adapter uses those names, but I'd confirm that before renaming them. A test should check that replacing the icon file reloads the image and that a missing file still loads without a signature.